The settings screen's update check wraps the call in an error handler whose "Gagal memeriksa pembaruan" message probably never appears, because the update checker seems to report failures itself as "no update". The code should match what users actually see and not suggest an error path that doesn't happen.

Today, in the coroutine, `UpdateChecker.check()` runs on `Dispatchers.IO` inside a try, and any exception becomes a "Gagal memeriksa pembaruan" message. My understanding is that `check()` catches its own failures and returns a result with `hasUpdate` false, so that branch is likely dead. It also implies a distinct failure message that users never get. I still need to confirm in `UpdateChecker` that nothing escapes `check()`. I'm dropping the catch rather than adding a failure flag to the result, which would mean changing the checker's contract. I'll add a one-line comment saying a failed check reads as no update.

The risk is that if `check()` ever throws, nothing resets `_isCheckingUpdate`, and the spinner stays on. So the "never throws" guarantee matters more after this change. Tests should cover two cases. When `hasUpdate` is true, `updateInfo` is set and the message has the tag, title and trimmed notes. When it is false, or the check fails, `updateInfo` stays null, the "sudah versi terbaru" text with `CURRENT_VERSION_TAG` appears, and `_isCheckingUpdate` returns to false.